The number-list JSON adapter works, but its deserialize and serialize methods are hard to read. Local names like s, arr, i, p, prop, check and r say nothing about what they hold. The result list is called integers even though the adapter is generic over any Number type. Anyone who maintains the range expansion and range collapsing logic has to work out each variable's role from scratch. I want these methods to read clearly, with names that match their meaning. Parsing, serialised output and the logged warning must stay exactly as they are today.

Today deserialize splits the JSON string on commas. For each entry, when the adapter is cardinal and a '-' appears after the first character, it splits the entry on a '-' that follows a digit. That turns the entry into two ends, and the code adds every long from the first end up to the second, inclusive, through converter. Other entries go through decoder. Any exception drops the entry and logs a warning that quotes it. Serialize sorts the caller's list in place. It writes the first value through encoder and then tracks the last value seen. When the adapter is cardinal, consecutive values extend a run, and when a gap appears the run is closed with a dash and the raw long. A trailing run is closed after the loop.

None of this is broken. The problem is only the names. The list is called integers, but T can be any Number. The loop variable i reads like an index, yet it is a string entry in one method and a number in the other. The split parts are p, the builder is prop, the run end is check, and the run flag is r. I will rename them to entries, numbers, entry, number, ends, text, last and inRange. Each name then says what the value is. I also fold the first two lines of deserialize into one, since the intermediate string s serves no other purpose. I could restructure further, for example by pulling range expansion into a helper or adding braces to the unbraced for and else. I won't, because that widens the change beyond readability and makes it harder to confirm that behaviour is identical.

I have to keep every edge case exactly as it is. The indexOf('-', 1) check means a leading minus is a sign. The lookbehind split keeps "-5--3" working. A start above the end adds nothing. Range ends are appended as raw longs, not through encoder. The sort still mutates the caller's list and uses natural order when the type is Comparable. The warning text must stay the same and only refer to the renamed variable. Nothing outside these two methods needs to change, because the renames are all local.

Tests should pin the behaviour rather than the names. They should check that "1,3-5,-5--3" decodes to 1, 3, 4, 5, -5, -4, -3 and that "5-3" yields nothing. An undecodable entry should be skipped. Serialising 1, 2, 3, 5 on a cardinal adapter should give "1-3,5". A non-cardinal adapter should never collapse runs. If such tests already exist, they should pass unchanged.